In the SBP state renderer, the branch for the Message state hides the loading progress through an explicit cast that adds noise and pulls in an extra import. It should read the progress view straight from the fragment's lazy value and hide it, with no change in behavior.

Today, when the state is a Message, the renderer takes sbpFragment.loadingProgress.getValue(), casts it to SbpLoadingProgress, and calls hide() before passing the message on to callbacks. The cast looks like it is there only because the getValue() result is weakly typed. If loadingProgress is declared with the progress type, the cast adds nothing, and the SbpLoadingProgress import exists only to support it. I should confirm that declaration before I drop the cast. If it is still a raw or Object-typed lazy, hide() will not resolve, and the field's declaration would have to change instead.

I want the smallest cleanup: call getValue().hide() directly and remove the import, which would otherwise be unused. The order stays the same. The progress is hidden first, then the callbacks null check runs, just as the inline comment says. Nothing else in this file appears to use SbpLoadingProgress, though I will check. A compile is the real test here. A rendering test could also pin down that the progress is hidden when a Message state arrives.